In the room screen, tapping a face in the emoticon grid inserts the wrong code into the message box. The first face inserts code m0 and each later face inserts the code of the face before it, so the message shows a different emoticon than the one picked. The first face should insert m1, the second m2, and so on. The room options menu also has a problem with its last entry. It borrows the "logging out" progress text with its ellipsis stripped, and this reads oddly next to the other plain English entries. It should simply say "Leave room".

The face grid's click listener appends "~@m" + position + "=~" to mEdtMsg. AdapterView positions start at 0, but the face codes start at 1, so the i-th face has code m(i+1). The first tap therefore produces m0, and every other tap is off by one. The grid probably draws its images from a 1-based list, which is why the picture and the code disagree. The smallest correct fix is to append position + 1 right where the code is built. I will add a short comment there so nobody "simplifies" it back to position.

The options menu builds its items from literals: "Store room"/"Unstore room", "Show me"/"Hide me" and "Apply for mic". The last item is getString(R.string.dialog_loginroom_logout).replace("…", ""). That resource is the message for the ProgressDialog in logoutRoom(), so trimming its ellipsis gives an action label that was never written to be one. It also breaks if the resource text ever uses three dots instead of "…". I will use the literal "Leave room" to match its neighbours, and leave the string resource in place because logoutRoom() still needs it. The order of the items stays the same, so the which-index handling in the click listener does not change.

While I am in this file I will add imports for ProgressDialog and InputType and drop the fully qualified android.app.ProgressDialog and android.text.InputType uses in logoutRoom() and showCheckUserId(). This changes no behaviour. The VIP face list from UtilXML.parseEmotionVip may use its own code scheme, so I will not touch it; whether it has the same offset still needs a separate look.

A test should drive the grid's item click at position 0 and check that the edit text ends with "~@m1=~". It should also try a later position, such as 4, and check for "~@m5=~", so the offset is pinned rather than just the first cell. For the menu, a test can check that the fourth item reads "Leave room" and that picking it still starts the logout flow.